Response result codes across the network layer, including registration, are written as bare string literals like "0" and "1", with "3" also appearing in the task-list paging stub. Nothing ties these values to a meaning, and any request can drift from the others without notice. The codes should have one shared, named definition that every request and callback uses, so that success, failure and "no more pages" read the same way everywhere.

In RegisterRequest the fake branch sleeps for a second and then sets ret_code to "0" with test user data. The real branch parses RegisterRespBody and sets "0" when body.success() is true, building a User from the token, userId and the MD5 of the password. Otherwise it sets "1". The same "0"/"1" pattern is copied into the gift, task and union callbacks and into the random stubs, and the union task list uses "3" for running out of pages. Handlers probably compare against these literals, so a typo in any one place would fail without any error. I will use RetCode.RET_SUCCESS and RetCode.RET_FAILURE here and in the sibling requests and callbacks, and RET_NO_MORE for the paging case.

The constants have to stay Strings with exactly the old values, because ret_code is assigned string literals today and the receiving side still needs a look in case it compares raw strings. Using an enum would change the field type and touch every consumer, so I am not doing that in this pass. A test should check that a successful register body yields ret_code equal to RET_SUCCESS and a populated user, and that a failed body yields RET_FAILURE.